When I pick a device on the Mine tab, switch to another bottom tab and then come back, the Mine page doesn't reflect the device I chose. Its device list and subscription status look stale rather than refreshed. Returning to the Mine tab from the home screen should show up-to-date data, with my chosen device still selected and its subscription shown.

HomeMainActivity switches bottom tabs by hiding the current fragment and either showing the target page or adding it the first time. A hide/show transaction does not take the fragment through its lifecycle again. It only changes visibility. DriverMineFragment probably refreshes its device list and subscription text when it learns it has become visible to the user, as a ViewPager page would, through setUserVisibleHint. Plain hide/show never delivers that callback, so coming back to the Mine tab leaves whatever was loaded first. I could add an onHiddenChanged override in the fragment. It is less invasive to have show() pass the hint itself: false for the page being hidden, true when an already-added page is shown again. That way any tab fragment that already keys on the hint works unchanged. A freshly added page goes through its normal lifecycle, so I don't send the hint then.

The test should drive the real launcher rather than a bare fragment. It opens the Mine tab, grabs the single DriverMineFragment, and waits for its repository. Then it goes to Diagnose and back and expects two device rows and "Not subscribed". It then taps the second row, goes round the tabs again, and expects "Subscribed 12 months" with row 1 selected and row 0 not selected. That pins down both the refresh and that the selection survives it.